On the list screen, pressing the confirm/send button with no nickname set opens the nickname dialog. The button still switches to "发送中..." and stays disabled, so nothing is sent and the user cannot try again. The button should only change state when a send actually begins.

In the branch of the confirm click handler that follows the startActivityForResult path, the code sets btn_confirm's text to "发送中..." and disables it before it checks whether nickname is empty. The comment there says that an empty nickname only opens the nickname dialog and sends nothing. So in that case the button is left disabled and shows a sending label, and no send completes that would probably restore it. The fix is to move the text change and setEnabled(false) inside the nickname.length() > 0 block. That way both the multi-select path with MultiProgressDialog and the single path still lock the button before any send starts. I prefer this to re-enabling the button in the empty-nickname path, because this way the button never flips state when nothing is sent.

I still need to confirm that the code reached after the nickname dialog, once a nickname is saved, does not expect the button to already be disabled. A test should check two things. After a press with an empty nickname, the button is enabled and keeps its original label. A press with a nickname still disables it at once, so a quick second press cannot start a second send.